Sticker code in the remove-objects fragment and the sticker view is cluttered with explicit casts to Sticker on every element read from stickerView.stickers, and one result list casts a JSONArray string to String. These casts are noise: they make already long lines in the reposition and visibility handlers hard to read. The wanted outcome is the same behaviour with the redundant casts gone, so the sticker handling code reads plainly and is easier to maintain.

In this fragment, the checkbox handler toggles setRemoved on the sticker at stickerIndex, another handler sets a sticker's alpha to 0, and the reposition loop starting at index 2 computes x and y from getOriginX and getOriginY times scale plus the offsets and calls setTranslate on its matrix. Each access wraps stickerView.stickers.get(...) in a cast to Sticker. Since StickerView2 itself now assigns stickers.get(i) straight into a Sticker variable and returns it from findStickerAtTouch with no cast, the list is evidently typed with Sticker elements, so the casts here do nothing. In ResultTask, getString already yields a String, so that cast is redundant too.

I am dropping the casts in place and changing nothing else: the index bounds (stickerIndex >= 0 and less than size, the loops from 2), the alpha value, the translate math and the invalidate calls stay as they are. I deliberately leave alone the quirks I notice, such as invalidate inside the loop and repeated get(i) calls, because hoisting them is a separate change. The work is compile-time only, so the main check is that the project builds; a useful test would pin that the reposition loop still places stickers at origin times scale plus offset and that toggling the checkbox still flips the removed flag.